The search field in HeaderContent declares its shape as the opaque type px3. That makes the code hard to read next to other Compose code. The shape should carry a readable type name, as other screens are getting, with no change in how it behaves or looks.

In HeaderContent, the search groups text field builds its shape with RoundedCornerShapeKt.a(14.0f). It stores the result in a local typed as px3. That name tells a reader nothing. The factory's name makes plain that it returns a rounded corner shape, so the natural fix is to declare the local as RoundedCornerShape. That is clearer than leaving px3 or switching to a broader shape interface. The same cleanup is going on across the project, for example with ComposeUiNode and TextAlign in AuthScreenContent.

This is only a rename of the declared type, so the call and its 14.0f radius stay as they are. I still need to confirm that RoundedCornerShape exists as a type the factory returns, or is a supertype of it. Whatever receives shape, probably the outlined text field call further down, must still accept it. It must also be imported or resolvable here. No behaviour changes, so the test is just that the file compiles and the field renders with the same corners.